The info page test of the torrent detail screen checks that the torrent and its options are shown and can be toggled. It never checks renaming the torrent. I want the test to also cover the rename flow: the new name should be saved in storage and shown on the page.

Today infoPageShowsTheTorrentAndSetsItsOptions gets the info page binding. It checks the displayed name ("album") and the hash, then clicks the sequential download and first/last piece options. It confirms both flags in the torrent that IdGenerator.getFeedStorage(app).getTorrentById(hash) returns. Renaming is not exercised, so a regression in the edit-name dialog or in how the page refreshes after a rename would go unnoticed. Rather than write a separate test, I'll extend this one and rename it to say it also covers the name. It already has the page and the stored torrent set up.

The test should click info.editNameButton and type "Album 2" into the text_input_dialog EditText of the open dialog. After confirming with ok(), it should check two things. The stored torrent's name must now be "Album 2", so the change reached storage. text(info.name) must also read "Album 2", so the visible field updated and did not stay stale. I'm probably relying on the existing dialog() and ok() helpers in this test class, and need to make sure EditText is imported.